The bottom sheet that opens for a cloud document offers actions such as copy, delete, scan, import and new file. It does not show which document those actions will affect. It should show the document's preview image, name and size at the top of the sheet, so users can confirm the target before they tap an action.

FolderFileNewDialog extends BaseBottomSheetDialog. In its setup it looks up closeIcon and a set of DrawableTextView action items (scanItem, importItem, newFileItem, plus copyItem and deleteItem) and exposes them as public fields. Callers wire these up, probably through clickCallback. Nothing in the dialog refers to the document itself, so callers have no place to show what it is.

I'll add public fields for a preview ImageView and two TextViews, one for the name and one for the size. They get bound with findViewById next to the other views, using ids iv_preview, tv_name and tv_size, and they follow the same public-field pattern the class already uses for its action items. The layout file needs those three views, or findViewById returns null. Callers that open the sheet still need checking so they fill in the preview, name and size. Those callers probably also have to format the size and load the thumbnail. A test should open the dialog and check that the three views are non-null and show the values the caller supplied.